ClassRepository has two faults. When its own class loader is null, it calls the thread's context class loader but throws the result away, so no class list gets loaded. It also leaves a stream open if reading a listing URL fails partway through. Both should be fixed so repository loading works and no readers leak.

In the constructor, the code calls Thread.currentThread().getContextClassLoader() when getClass().getClassLoader() is null, but it never assigns the result. classLoader stays null, the following null check skips the loading branch, and the repository quietly ends up empty in that environment. The fix is to assign the context loader to classLoader. If the context loader is also null, the existing guard still skips loading, as it does now.

In loadUrl, br.close() runs only when readLine finishes without throwing. An IOException partway through leaves the stream from url.openStream() open. I'll switch to try-with-resources around the BufferedReader, which also closes the wrapped InputStreamReader and stream, and keep the existing IOException catch. ResourceRepositoryFile has the same loadUrl pattern, so I'll make the identical change there. A test should load a repository where getClassLoader returns null and check that files is not empty. Another should use a URL whose stream fails after one line and check that the stream gets closed.